Unfavoriting an item from the collection list still relies on the old result-callback base class and the old scheduler helper. The shared rx utilities have moved on, so this request path should use the current subscriber and scheduler conventions. That keeps it consistent and still updates the list on success.

CommonResultCallback extends ResultSubscriber<CommonResult> and overrides onResult. On success it calls adapter.c(adapter.position), which relies on the position saved on the adapter when the click started the request. The project's rx helpers now center on RxSubscriber, whose success hook is onSuccess. The caller, cancelFavorite in CollectionAdapter, composes with RxSchedulerUtil.ioToMain() where the shared helper is now applySchedulers(). I will switch the base class and import, and rename the override to onSuccess. The body stays the same, including the warning that adapter.position must not change before the result arrives. Because the call site moves to applySchedulers() at the same time, the callback still runs on the main thread.

I am not adding a wrapper around the old class, because a thin shim would keep both conventions alive. I should check that RxSubscriber takes the same (Context) constructor argument, since the constructor body needs it. A test should confirm that a successful delete calls c with the stored position, and that a failure does not.